The HTTP result callbacks in ThreadMessageDetailFragment take parameters named arg1 through arg4, so it is hard to tell which one is the request code, tag, status or response body. They should get meaningful names so the switch logic reads clearly, with no change in behavior.

Today httpResultListener's onHttpSuccess takes arg1 and arg2 alongside responseBody, and onHttpFailed takes arg1, arg2, arg3 and arg4. Both switch on (Integer) arg1, with case 259 handling the delete. In onHttpFailed that case hides messageView's loading view. The switch cast shows the first argument is the request code. The second is probably a request tag, and in the failure callback the int and the String are probably the HTTP status code and the response text. I am naming them requestCode, requestTag, statusCode and response to match.

This is a pure rename. The cast, the case values and the bodies stay as they are, so there is nothing new to test beyond checking that delete success and failure still behave the same. The interface declaration in CommonHttpHandler and any other implementers probably use the same placeholder names and are worth renaming too, so call sites read the same everywhere.